When someone returns from a circle post's detail screen, the circle list updates or removes the wrong row. It acts on whichever row was last tapped, not on the post that actually changed. If the list was refreshed, reordered or shrank in the meantime, another post gets the comment and like counts, or another post disappears from the feed after a delete. The wanted behaviour is this: an update changes only the row showing that same post. A deletion removes only the row of the deleted post. A tab that does not contain the post stays as it is.

Today `onDataMainEvent` handles event 17 by indexing into `listCircleNews` with `selectPositon`, the row last opened in `onItemClick`. With null content it calls `listCircleNews.remove(selectPositon)` with no bounds check. With a dynamic it copies the comment count, love count and support flag into that same index, guarded only by `listCircleNews.size() > selectPositon`. The position is stale as soon as the list reloads from page 1 (event 3) or another screen posts event 17. Every instance of this fragment that receives the event also applies it blindly, so a tab that never showed the post still gets a row changed.

My fix is to find the row by post identity instead of by remembered position. For an update the id comes from the `CircleDynamic` content's `getDynamic_id()`. For a delete there is no content, so the detail activity has to send the id in `msg`; its delete branch must set `cleCommentExitEvent.msg = dynamicId` before posting. I scan `listCircleNews` for a row whose dynamic id matches and skip ad rows (`getIs_ad()`), since ads are not posts. If there is no match, or the id is null, I break out and leave everything untouched. That covers the refreshed-list case and the other-tab case, and it makes the old size guard unnecessary. I'm not keeping `selectPositon` as a fallback, because a wrong fallback is exactly the bug. The javadoc needs to describe the new contract.

While in the detail activity, I also noticed that the comment-success path sets the comment count to its own value. The list would never see the new comment, so it should post the count plus one.

A test should open a post, refresh or reorder the list, then post event 17. It should check that only the matching row's counts change. A delete with the id in `msg` should remove that row and no other. An unknown id should leave the list unchanged.